The parsers in this project use a bundled JSON reader, with its own token and exception types, instead of the streaming JsonReader that the Android platform already provides. Every parser should read and report malformed input through the platform's reader and its exception type. Parse errors must still come back as ParseException2 exactly where they do today.

Today ReaderEntityParser wraps the entity content in the bundled com.renrelor.json.JsonReader and passes it to the abstract parseReader. On the plain path, parseEntity catches JsonReaderException and JSONException and rethrows both as ParseException2. The gzip path wraps only JSONException, and its comment says so. I am moving to android.util.JsonReader, android.util.JsonToken and android.util.MalformedJsonException. The platform reader reports bad syntax with MalformedJsonException, which is a subclass of IOException. So catching it before the other handlers keeps the current behaviour: it is still turned into ParseException2 on the plain path and still escapes unwrapped on the gzip path. I will update the comment on parseGzipEntity to name the new type.

The abstract parseReader signature has to change as well. Every subclass and ModelListParser declares the old exception type and must follow: ResultParser, SkipParser, ErrorParser, SquareListParser, SquareStatusParser and FriendStreamParser. I still need to check any remaining users of com.renrelor.json, and whether each implementation calls only methods that the platform reader has. A test should feed truncated JSON through parseEntity and expect ParseException2. It should also run the same input through the gzip path to confirm that the error still escapes unwrapped.